SearchShopFragment refers to its hint strings and map container id through the fully qualified com.welterel.shufoo.android.R. Related fragments also carry needless qualified names. The code should use the plain R references, for consistency and readability, with no change in behaviour.

In SearchShopFragment, the hint update picks search_shop_hint when the current tab is TAB_STATE_SEARCH_SHOP and search_non_shop_hint otherwise. The map setup adds the SupportMapFragment into favMap under the tag "search_shop_map". Both spell the resource class as com.welterel.shufoo.android.R. Writing R alone only works if it resolves to that same class. So before dropping the package I need to confirm that the file imports com.welterel.shufoo.android.R, or sits in that package, and that no other R, such as android.R, is imported. If neither holds, I must add the import, or the change would stop compiling or silently pick other resources.

The logic stays as it is: same tab check, same hints, same container id and tag. Sibling fragments get the same treatment, using ArrayList instead of java.util.ArrayList and Rect instead of android.graphics.Rect, and they need the same import check. Compiling is the real test. A quick check that both hints and the map still appear covers the rest.